DrmExceptions maps a MediaDrmStateException's diagnostic info to a playback error code through DRM-specific helpers held in a separate utility class. Those helpers are wanted in the shared common utilities, so other modules can reuse the same mapping and there is one place to maintain it.

Today, for a MediaDrm.MediaDrmStateException, DrmExceptions calls PlaybackUtil.getErrorCodeFromDiagnosticInfo on the exception's diagnostic info. It then passes the result to PlaybackUtil.getErrorCodeForMediaDrmErrorCode to get the error code. I am moving both helpers into androidx.media3.common.util.Util. The parsing helper takes the name getErrorCodeFromPlatformDiagnosticsInfo there, because the format it parses comes from the platform and is probably not specific to DRM. I could keep thin delegating wrappers in PlaybackUtil instead, but that leaves two entry points that can drift apart. So I call Util directly and import it.

Other code also has to change. Util needs the two methods, the PlaybackUtil versions should probably go away, and every other caller needs a look so it can be updated. A test should confirm that the move does not change the mapping. It should pin down that a diagnostic string with a trailing error number gives the same code as before, and that malformed or null info still falls back to the old default.